The LaTeX plugin and the markdown lint code refer to commonmark nodes by the short, opaque names `u` (node) and `z` (text), with fields like `g` and `j`. This makes the API and the lint traversal hard to read and maintain. They should use the library's readable node types (`Node`, `Text`, `CustomNode`) with no change in behaviour.

Today `LatexPluginImpl` exposes `getNodeReportMap` as a map keyed by `Class<out u>`, and `modifyLatexMathBlockContent` takes a `u`. `LatexNode` extends `u()` directly. The same file already imports `org.commonmark.node.Node`, `Text` and `AbstractVisitor`, so both naming styles are mixed in one place. The short names carry no meaning for a reader. The interface `LatexPluginApi` declares the same signatures, so I have to change it together with the implementation, or the overrides will not compile. Callers that pass nodes also need the new types: `MarkdownLinter.lint`, `MarkdownLintVM.checkMarkdown`, and `ApplicationProvider.render` with its `MarkdownNode`. The traversal in the linter moves to `literal`, `firstChild` and `next`.

For `LatexNode`, the readable choice for a subclass is `CustomNode`, since a bare `Node` may not be directly subclassable. `MarkdownNode` in `ApplicationProvider` gets the same treatment. I need to check that `CustomNode` is what `u` actually resolves to, so `LatexNode` still works with Markwon's visitor and the report map. A test should check that `getNodeReportMap` still maps `LatexNode` to "latex". It should also check that `modifyLatexMathBlockContent` updates a `LatexNode` and ignores any other node.